In PersonActivity's setup, the two option dialogs are built from local lists named only list1 and list2. One list holds the photo-source choices (camera, album, cancel) and the other holds the sex choices (man, woman, cancel). The names say nothing about what the lists contain, so readers have to read each list's contents to work out which dialog it feeds. Rename them after their purpose, with no change in behaviour.

During initialisation the activity builds two ChooseDialog instances. Each gets a list of localized strings, an OnDismissListener, a tag taken from its own toString(), and a choose-view listener. The first list gets R.string.xiangji, R.string.xiangce and R.string.cancel and goes to chooseDialogPhoto. The second gets R.string.man, R.string.woman and R.string.cancel and goes to chooseDialogSex. Only the Chinese comments above each block and the names of the dialog fields they feed hint at what list1 and list2 are for. I will rename them photoChoices and sexChoices to match the dialog fields they feed.

Both variables are locals, so the rename cannot reach outside this block. The item order must stay the same, because the selection handler probably relies on index positions. I am keeping the raw new ArrayList() as it is. Adding the diamond would be harmless, but it is a separate cleanup and this change is only a rename. No other code has to change. A test is not really needed beyond confirming that each dialog still shows its three options in the same order.